The account screen's code is hard to read and has misleading names. The sign-out and delete-account dialogs store their title view in a variable misspelled "singOutTitle". The bitmap loader names its streams with backtick-escaped Kotlin keywords and cryptic abbreviations. The "change photo" link is held in a variable that suggests a password change. The permission checks compare against a bare 23. Several `!!` operators and one cast on the upload result add noise. Please tidy this for readability without changing any behavior, so later work on the account screen is easier and less error-prone.

This is a readability pass over AccountActivity, and I want it to change no behavior. Both the sign-out dialog and the delete-account dialog inflate R.layout.dialog_sign_out and keep the R.id.textTitle view in a local called singOutTitle. That is a typo of "signOut". I'll rename it to signOutTitle in both places. In the delete dialog the name is still a little off, since the title shows R.string.textWantDel. But the view really is the sign-out layout's title, and matching the first dialog keeps the two consistent.

In loadBitmap the image is decoded twice. The first pass opens a stream with inJustDecodeBounds set, so it only reads the dimensions. The second pass opens a fresh stream and decodes with an inSampleSize from calculateSampleSize. The locals are named `is` and `in`, backtick-escaped because they are Kotlin keywords, and the options object is called dbo. I'll rename them to boundsStream, boundsOptions and pixelStream so each name says which pass it belongs to. The logic stays the same: the -1 bounds check that returns null, the maxSize of 256, the sample-size call, and the explicit close() calls with their `!!` on the nullable stream. Switching to `use {}` would be tidier, but it changes when and how the streams close if decoding throws, and I want this pass to be purely cosmetic.

In onCreate, toolbar is assigned from findViewById(...) as Toolbar. The very next lines already call toolbar.setTitleTextAppearance and toolbar.setNavigationIcon without `!!`, so the `!!` on setTitleTextColor and setTitle is only noise, and I'll drop it. The same goes for okButton.visibility inside the two TextWatcher callbacks, where the next line already calls okButton.setVisibility without `!!`. These removals only compile if the property types really are non-null, and I should confirm that when building.

The R.id.textChange view is stored as changePass, but its click listener checks storage permission and opens the image picker. It is the change-photo control, so I'll rename it to changePhoto. Both it and the profileImage listener check Build.VERSION.SDK_INT>=23. I'll write Build.VERSION_CODES.M instead, which has the same value and states the intent. The permission flow stays as it is: the rationale call, and the early return on the first tap that the existing comment describes.

In the upload completion listener, task.result is cast with `as Uri?`. The listener is already typed OnCompleteListener<Uri>, so the cast is redundant. Removing it keeps downloadUri's type as whatever result returns, so setPhotoUri receives the same value.

Other files don't need to change, because every renamed symbol is a local variable. For verification, a compile is the main check, especially on the dropped `!!` operators. After that, a manual pass over sign-out, delete account, picking a photo on an API 23+ device with and without permission granted, and a profile photo upload should behave exactly as before. A unit test on loadBitmap could confirm that it returns null for a non-image stream and a downsampled bitmap for a large image. Those results should not change.